The remote-control fragments (RemoteFragment7 and its siblings) get their context and string resources through the unclear calls t() and W(). It is hard to tell what those calls return, so the code is hard to read or maintain. The fragments should use the standard Fragment accessors for context and resources, and keep showing the same toasts as now.

Today onCreateView sets the context field from t(). The IR send path then builds its toasts with W().getString(...). These cover the unsupported-infrared message and the two "something went wrong" catch branches, for NullPointerException and for Exception. The names t() and W() say nothing about what they return. From how they are used, they probably mean the fragment's context and its Resources. Other remote fragments follow the same pattern, including IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4 and RemoteKeypadFragment. So I make the same swap in all of them: getContext() for t(), and getResources() for W(). The rest of the logic stays the same.

One edge case is getResources(), which throws if the fragment is no longer attached. That is probably no worse than W() today, but it still needs a look if transmit can run after detach. I would also check that nothing else in the project still calls t() or W(). A test should confirm that pressing a button on a device without an IR emitter still shows the device_not_support_infrared toast.